The XML import test doesn't check the real repository's lookup. It gets its XSLT and XSD files from a hand-written, in-memory FileResourceRepository that loads them from the classpath and works out relative includes with its own path arithmetic. So the test only shows that the transform and the schema validation work against that stub, not against how the project really finds and resolves file resources. I want the test to load its stylesheets and schemas through the project's file-system-backed repository, reading them from the source tree. Then xsl:include/import and xs:include resolution is exercised the way it runs outside tests.

Today XmlImportTest keeps a static anonymous FileResourceRepository. Its findByName reads "/" + context + "/" + filename from the classpath. It splits the name with FilenameUtils into path and filename and wraps any failure in an IllegalStateException. Its findByRelativeFilename glues the base file's directory onto the relative name and normalizes the result. findById returns null and clearCache does nothing. The import test and the schema-validation test both go through this stub: the validation service gets it through setFileResourceRepository, and the transform receives import.xsl and response.xsl from it. Because of this, include resolution in these tests depends on the stub's own rules, not the project's.

The real need is confidence that includes resolve the way they do in production. A stub that builds relative paths its own way can hide a mismatch between the URI a resource reports and where its includes are looked up. The project has a file-system-backed repository, FileSystemFileResourceRepository, so I would rather point the test at it than keep a parallel implementation. The exporter test is probably moving the same way, so the tests stop carrying their own copies.

The catch is context and path. An include is resolved against a URI built from the resource's context and path. If I passed "importer" as the context and a bare "xslt/import.xsl", the base would not point at the actual directory on disk. So I ask with context "/" and the full relative path "src/test/resources/importer/" + name. That way the file's whole path stays intact in the base URI, and a sibling or parent-relative include lands on a real file. I put this in a small resource(name) helper with a comment explaining why the context is "/". Both call sites in the transform loop and the XSD lookup then read as before, just with bare names.

The path is relative to the working directory, so it assumes the tests run from the module root, which is the usual Maven/Gradle behaviour. I still need to check how FileSystemFileResourceRepository turns context plus filename into a path and URI. I also need to check what it does for a missing file. The old stub returned a resource with empty content, while the exporter's stub returned null, so a wrong path might now show up as a null resource further down rather than an empty one. The old stub's findById and clearCache behaviour was trivial, and nothing in this test relies on it.

With the stub gone, the imports of FilenameUtils and StreamUtils are no longer used and go away, and the file-system repository import comes in. REPOSITORY stays a static FileResourceRepository, so the validation service wiring doesn't change. The BssProtocolAdapter setup and the JDBC checks are independent of where the files come from and stay as they are.

The tests should pin the same outcomes as now, only through the real lookup. Each of the two transform runs (for "Anna" and "Anna B.") still yields "<result>2</result>", and the PERSON rows show the insert-then-update sequence. The protocol entries are unchanged. The schema check accepts zip '10115' with no errors and rejects '1X' with a message naming it. That second test is the one that proves xs:include inside person.xsd is resolved through the repository. If the base URI were wrong, it would fail to load the schema rather than report the zip error.